The practice-course grouping screens are out of step with the practice data models. The grouping item, its course and its level data now name their fields in PascalCase, matching the names the server uses (CourseCode, GroupName, MembersCount, PracticeEvaluationType and so on). This screen still reads the old camelCase names. The grouping screen and the member, schedule and evaluation-detail screens opened from it need to read the current fields again. Courses should group by level, sort by code and show their groups and member counts as before.

This screen builds its page list in three steps. First it walks the practice list, stamps each item with the entry's evaluation type and type name, and buckets the items by course ID. Items without a course ID are dropped. Next it groups each course's items under the course and buckets the courses by level key, skipping courses whose key is null or blank. Last, for each level it sorts the courses with `CommonHelper.sortListByNum(it.value, "CourseCode")` and copies the level name, key, level and code into a new `MajoringLevelEntity`. The two adapters then show the course name with its code in 【】 brackets, and each group's name and member count followed by "人".

All of these reads and writes go through camelCase accessors on `EduPracticeGroupingVirtual` and on the level data object: `courseID`, `majoringLevelKeyItem`, `courseCode`, `groupName`, `membersCount`, `practiceEvaluationType` and the rest. The model side now spells them in PascalCase, the way the server names its fields, so these references no longer line up. That is the whole cause. The grouping logic itself is fine.

I could add camelCase aliases on the models instead, but that keeps two names for one field and hides which one is real. It also works against the sort step. `sortListByNum` takes the field name as the string "CourseCode", which is probably looked up by name, so the property really should be called `CourseCode`. So I rename the accesses at each call site to the PascalCase names: `CourseID`, `MajoringLevelKeyItem`, `MajoringLevelName`, `MajoringLevel`, `MajoringCode`, `CourseCode`, `CourseName`, `GroupName`, `MembersCount`, `PracticeEvaluationType` and `PracticeEvaluationTypeName`.

Some things stay as they are. `MajoringLevelEntity` keeps its camelCase setters (`majoringLevelName`, `majoringLevelKeyItem`, `majoringLevel`, `majoringCode`, `courses`). The teacher entry's `practiceEvaluationTypeName`, `practiceEvaluationType` and `majoringLevels` also stay camelCase. Only the grouping item and the level data source change their names. All the null handling stays the same: the `?.let` on the course ID, the `isNullOrBlank` check on the level key, the blank-code check before adding brackets, and the `?: ""` and `?: 0` fallbacks.

The same rename reaches the screens this one opens. The group members screen reads course code, name, group name, member count, the type name for its title, and the evaluation type that decides whether the tutoring entry shows. The schedule screen also reads `PracticePlanID`. The evaluation detail screen reads the type, the per-type score switches, and the `PracticeEvaluation` sub-object with its PascalCase evaluation and score fields. `sysID` keeps its name there. I will also update the `RequestAction` usage in the members screen to match its current form. I still need to search the project for any other reader of these models that uses the old names.

A test should check four things. Items without a `CourseID` are dropped. Courses with a blank `MajoringLevelKeyItem` are left off every page. Courses within a level come out sorted by `CourseCode`. A stamped group carries its entry's `PracticeEvaluationType` and `PracticeEvaluationTypeName` through to the members screen, where the tutoring entry shows only for the pre-teacher type. It should also check the display: a blank code shows just the course name, and a missing member count shows as "0人".